The helper that sets a user's rich-level icon on an ImageView is reached as `a_2.f` (and `a_2.e` in places). That name says nothing about what it does, so readers of every adapter that shows rank or level icons must look it up. Give it a descriptive name everywhere it is called, without changing behaviour.

In this rank adapter, both view-binding paths call `a_2.f(rich, item.userId, ...)` when the user id is positive. The first path passes `item.richLevel` and the second passes `item.level`. Otherwise they clear the view with `setImageResource(0)`. The same cryptic call appears in many adapters, profile UI and rank views. Some of them use the sibling `a_2.e`, which takes its arguments in a different order (level, view, userId). I'm renaming the class to `AppHelpers` and both functions to `setRichLevelIcon`. Since their parameter types differ, they can overload cleanly rather than keep two opaque names.

This has to be one sweep. The import here changes, and so do every fully qualified call site in the other adapters and the comments that mention `a_2.f`. Any caller left on the old name would stop compiling, so I'll grep the whole project. Arguments and branch conditions stay exactly as they are. A build plus the existing list rendering should confirm nothing shifted. Any test needs only to check that the icon is still set for positive ids and cleared otherwise.